The team member list in the team detail screen misbehaves when the user changes tabs, changes the sort, or pulls to refresh while an earlier load is still running. The list is emptied without the adapter being told, so the view can show stale rows, and a slow earlier response can land after a newer one and mix old results into the new list. When loading a further page fails, the load-more footer stays stuck and the page count is already advanced. The list should always reflect the latest request and recover cleanly from a failed page.

Right now, every place that restarts the list (the tab switch, the sort change, and the swipe refresh) sets page back to 1 where needed, clears members, and calls loadTeamMembers. The comment on WrapContentLinearLayoutManager admits the clear happens without notifying the adapter, so a layout pass can meet a stale count, and that layout manager swallows the resulting IndexOutOfBoundsException. Hiding the crash doesn't fix the cause. The lasting fix is to call memberAdapter.notifyDataSetChanged right after each members.clear, so the adapter's count matches its backing list before page 1 is appended. Then the comment should stop claiming the clear is unnotified.

The second problem is that the Subscriber has no idea whether it still belongs to the current request. If a user switches tabs twice quickly, both responses append to members, and an old onCompleted can dismiss the dialog or stop refreshing for the newer load. Unsubscribing the previous Subscription would also work, but it means holding and managing a subscription field. A monotonically increasing requestSeq, captured as a final local in loadTeamMembers, is simpler. Each callback (onNext, onError, onCompleted) returns early if its seq is no longer current. The trade-off is that a stale request still runs to completion, but its result is simply ignored. The wait dialog is shown once per call, and only the current request dismisses it. That looks fine because showWaitDialog probably reuses a single dialog, though I should check.

In onError, when page is above 1, the failure happened during load-more. The page increment has probably already been applied by the load-more listener, so I roll page back by one and call memberAdapter.loadMoreFail so the footer offers a retry instead of spinning. On page 1 nothing extra is needed beyond stopping the refresh. A test should cover three things: rapid tab switches leave only the last tab's members in the list, a failed second page leaves page at 1 with the footer in its fail state, and clearing never leaves the adapter count above the list size.